When the security resources cannot be loaded at startup, the singleton resource container logs a warning and carries on without them. The first lookup through getSecurityResource then fails with a bare NullPointerException that says nothing about which resource location was at fault. Load failures should instead surface at once as a clear error that names the location and keeps the original cause, and no half-built container should be left behind. Separately, the lazily created singleton may be seen by other threads before it is fully built, and this needs to be made reliable.

Today newCompositeResource catches ResourceSwapException and ResourceLoadingException, logs them at WARNING and returns null. The caller sees the null, skips resourceMap.put, and the constructor finishes normally. The result is a container whose map has no entry for its own location. getSecurityResource then calls resourceMap.get(securityPath).getResource(clazz) and dereferences null, so the real failure shows up far from where it happened, with no location and no cause. Rather than adding a null check in getSecurityResource, which would only move the confusing failure or quietly hand back nothing, I will fail at load time. I will throw CannotLoadResourcesException with the loader's location and the original exception as the cause. I use String.valueOf on getLocation() so a null location cannot raise a second NPE while the message is built. I keep the warning log. The null guard before the put stays but no longer covers the load-failure path, so I will update the comment above it to describe the new behaviour. I will also drop the NPE comment on getSecurityResource.

getInstance uses double-checked locking, but instance is not volatile. Without volatile, a thread that skips the lock can see a non-null reference whose fields, such as resourceMap and securityPath, are not yet visible. Making the field volatile fixes the publication. It is a smaller change than switching to a holder-class idiom, which would also change how construction errors show up. If the constructor now throws inside the synchronized block, instance probably stays null, so later calls would try again rather than cache a broken container. I still need to confirm that in the assignment code.

Callers that relied on getInstance always returning, or that catch NullPointerException, still need a look. Tests should check three things. A failing loader makes construction throw the new exception, with the location in the message and the original exception as its cause. A successful load still returns the resource. Concurrent getInstance calls all get the same fully built instance.